The progressive sale item type lookup crashes when the first product id in the progressive sale's extra info has no matching plan. It should take the first product id that does have a plan, and report no type when none match, so a bad or missing first id no longer breaks the sale popup.

Right now getProgressiveSaleItemType splits the progressive_sale extra info on ';' and asks AssetHelper.getPlansWithProductId for the plan of plans[0] only, then reads .name on the result straight away. If that first id doesn't map to a plan, the lookup probably returns null and this throws a NullPointerException, even when later ids in the list are valid. The fix is to walk the ids in order and stop at the first one that resolves to a Plan. If none resolve, the method returns null. The name parsing stays the same: a two-token name gives the second token, any other name gives the first.

Returning null means callers have to cope with it. I still need to check each caller of getProgressiveSaleItemType for a null check. Tests should cover three cases: a first id with no plan falling back to a later valid one, all ids unmatched returning null, and the existing "a_b" → "b" behaviour.